The round-trip conversion checks in QueryTestCase use the local names s1 and s2. These names say nothing about which string is which: the result of the first getString() on a parsed expression, or the result of parsing that output and converting it again. When a round-trip assertion fails, it takes extra effort to see which side changed. The wanted outcome is for these checks to read clearly as "converted" versus "re-converted", with the test behaviour left exactly as it is.

Right now testConversion parses qeString into a QueryExpression and calls getString() to get s1. It prints the original and s1, parses s1 again, calls getString() to get s2, and asserts that s1.equals(s2). The escape-handling test further down repeats the same pattern inline twice. The first time is for the O'Brien/quote case. The second is for the '\n\t\f\r\b' stuff case, where it reuses s1 and s2 by assignment. The logic is fine. The problem is only that s1 and s2 are opaque, and this idempotence check is the core of these tests.

I'll rename s1 to converted and s2 to reconverted everywhere they appear. That includes the printed "Converted :" message, which already uses the word, so the variable will now match its label. I could fold the inline copies in the escape test into calls to testConversion instead. But testConversion fetches the application by IP_TEST_APPLICATION_NAME itself, and the inline code uses a local application variable that may be a different one. Merging them could quietly change which application the parse runs against. I'm keeping this a pure rename.

Edge cases: in the escape test the second block assigns to the existing variables rather than declaring them again. So the first block declares converted and reconverted with a type, and the second block reuses them without one, to avoid a duplicate-declaration compile error. Any later blocks in that method, such as the "\a" case, probably need a look too, in case they refer to s1 or s2. Nothing outside these methods should depend on the local names. No new test is needed. The existing assertions still pin down that converting, parsing and converting again gives the same string, and they should pass unchanged.